The activities and fragments in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) myDialog.findViewById(...)`. This happens in the recovery screen, in its spinner adapter and in its dialogs. Since `findViewById` became generic, these casts only add noise, and lint flags each one as redundant. I want the redundant casts gone from view lookups across the codebase so the warnings clear and initialization code is easier to read. Runtime behaviour must stay exactly the same: the same views are bound and the same listeners and text are set.

Today `initialize()` in TakeRecovery binds about two dozen fields with explicit casts. Examples are `tvHeaderText = (TextView) findViewById(...)`, `spinnerId=(Spinner)findViewById(...)`, `llMain=(LinearLayout)...` and `scrollView=(ScrollView)...`. The spinner adapter's view method does the same on the inflated layout for `tvName`. The two dialog helpers cast `myDialog.findViewById` results to `Button` and `TextView`. These casts date from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, on the activity, on `View`, and on the dialog. The target type is inferred from the assignment, so each cast is redundant and only adds a lint warning.

The fix is to drop the cast and let inference pick the type from the field or local declaration. In the adapter and dialog code the locals are already declared as `TextView` or `Button`, so the assignment carries the type. For fields, the declared type does the same job. One subtlety is `etPayDate`. It is cast to `TextView` while the neighbouring fields are `EditText`. After dropping the cast, the inferred type is whatever the field is declared as. If that is `TextView`, nothing changes. I should glance at the declaration to make sure I'm not accidentally depending on a different type.

I'm keeping these as plain assignments rather than moving to view binding or a binding library. That would touch layouts, build config and every call site, which is much more than this cleanup needs. I also won't restructure `initialize()` or change the order of statements. The `setOnClickListener`, `setText(currentDate())` and network-check calls that follow the bindings stay where they are, so nothing observable moves.

On edge cases, a cast and an inferred generic both throw `ClassCastException` if the XML element has a different type. The failure point only shifts from the cast expression to the implicit checkcast at assignment, so runtime behaviour is unchanged. The one place inference fails is when a result is used directly in an expression without an assignment target, such as chaining a call on `findViewById(...)`. There the cast or an explicit type argument must stay. In this file every lookup is assigned, so that doesn't arise. Calls like `myDialog.getWindow().setBackgroundDrawable(...)` are untouched.

The same cleanup applies across the other screens: RecoveryReport and its ViewHolder, ProfileFragment, ComplaintsFeedback, LoginActivity and DueRecovery. In ComplaintsFeedback and DueRecovery there is a related redundant cast, `(VolleyResult) X.this`, passed into `new VolleyService(...)`. Those activities already implement `VolleyResult`, so that cast can go too. TakeRecovery may have similar `VolleyService` constructions further down, and they still need a look. I'll apply the change consistently so lint stops reporting redundant casts project-wide rather than in just one file.

There is no new logic to test. The real check is that the project compiles and lint's redundant-cast warnings for these files disappear. A smoke test of the recovery screen should confirm what the initialization code sets up: the header reads "Recovery", the pay date field shows the current date, the `btnPay`, `btnDetails`, `etPayDate` and `iv_menu` clicks still fire, spinner rows render their names, and both dialogs show their buttons and messages. If any layout id maps to an unexpected widget type, it will fail the same way as before, at screen start.